Continuing a manager career from its save does not bring the career back. After a match played from the season's hub with Autosave on, choosing Continue on the career screen should return to the hub in the same state: the same round, the same cash, the league table with the match counted, and the player's club in the same seat. Today the save writes and reads the wrong settings, and the league tables and calendar are not rebuilt after a restart, so a resumed career is broken. Continue must work for a career to be worth saving at all.

The save packer writes a block of seventeen bytes of settings and flags. Its first byte is `difficulty`, where the career needs `timeIndex`. Its one two-byte value is `careerPoints`, a field the hub does not use, because the hub's money lives in `cash`. The unpacker reads that same slot into `packedScore` and the byte after it into `bonusTable[6]`, while the packer wrote `qualifiers[6]` there. So cash is never saved, and what comes back goes into fields nothing reads. I'll make both sides agree: `timeIndex` first, `cash` as the two-byte value, `qualifiers[6]` as the single qualifier. Then `careerPoints` and `packedScore` have no users, and I'll drop them from `GameState`.

The board byte has the same kind of gap. The unpacker sets only `wideBoard`, but a career also decides its league size from `largeLeague` and `topDivision`, so I'll set all three from that one byte.

Beyond that, `unpackGameData` assumes the career's tables already exist in memory. After a restart they don't: `leagueTeams` is null and the record arrays were never built. I'll call `prepareTables()` at the start of the unpack. Seats and the calendar are not in the save at all, so after `initTable()` I'll rebuild them the way a new season does. That means setting `leaguePlayerSlot`, `cupPlayerSlot` and `groupPlayerSlot` from `startSeatA/B/C`, calling `prepareSeats()`, pointing `boardCells` at `fixtureTable` and `activeSchedule` at `careerSchedule`, and calling `prepareFixtures()`. I could save the seats and fixtures instead, but that would change the save layout. The packer's own comment warns that changing array lengths moves everything after them, and rebuilding from the start seats is what a new season already does.

The save copies record and block arrays raw between the buffer and the fields. Several of those fields are declared `int[]` or `int[][]`: `leagueRecords`, `cupRecords`, `extraRecords`, `headerBlock`, `trailerBlock`, `unlocks`, `slotFlags` and `commandBytes`. A raw copy from a byte buffer into an int array probably fails or is not what the save code expects, so I'll declare them as `byte` arrays, and `extraSlots` as `short[]`. Each of their users still needs a look for arithmetic that assumed ints, because a byte is signed.

Cash is restored through masking, so it comes back as an unsigned value up to 65535. The hub starts it above zero and at most 500, and that range fits. `qualifiers[6]` is masked too, and comes back as 0..255.

The test in `CareerTest` should follow what a player does. First I'll split the walk to the manager's screen 110 into `open()`, so it can be reused without starting a new career, and add a small `value()` helper. The test starts a career, turns `autoSave` on at the hub, and wins a round 1-0. It records `cash` and `ownSeat`, then clears `round`, `cash` and `leagueTeams` to stand in for a restart. It opens screen 110, asserts `hasSave`, moves the cursor to row 1 and presses Continue. It should then find screen 500, round 1, the same cash, `startSeatA` equal to the old seat, and three points in `leagueRecords[seat][1]`. That last check also relies on the byte-array type of `leagueRecords`.